In VoteService, the field that holds the votes-loaded listener is named like a setter, setOnVotesLoadFinishedCallback, which is the same name as the public setter method. The setter's parameter has another mismatched name. This makes the class confusing to read and maintain. The field and parameter should get clear noun names, with no change in behaviour.

VoteService keeps a private field called setOnVotesLoadFinishedCallback and a public method of exactly the same name. The method takes a parameter called setOnLoadFinishedCallback. When the download of votes completes, the inner call handler checks that the map is non-null and that this field is set. It then runs initVotes and invokes the callback only if items is non-empty. Nothing is wrong functionally. But a field named like a verb, which shadows the setter's name, is misleading, and the parameter name drops the "Votes" part.

I am renaming the field to onVotesLoadFinishedCallback and giving the setter parameter the same name, assigned through this. The public method name stays as it is, so callers elsewhere should be unaffected, though a quick search for the old name is still worth doing. The two uses inside the download callback, the null check and the invocation, must follow the rename. The logic stays identical, including the quirk that votes are dropped when no listener is set, so existing tests should pass unchanged.